The tests for getCurrentpath only pass because the method wrongly strips the leading slash from a code-source URL, turning "file:/target/directory-test/bin/x.jar" into a path relative to the working directory. With Unix paths handled correctly, the tests must describe real on-disk jar locations.

Today getCurrentpath drops six characters from the URL. That turns "file:/target/directory-test/..." into the relative "target/directory-test/...", which happens to exist under the build folder, so the tests see the expected string. Once the method drops only "file:" and strips the slash just before a drive letter, that URL becomes "/target/directory-test/...". That folder is at the filesystem root and probably does not exist, so the climb would fall through to user.home. The tests therefore need absolute locations that actually exist.

I'll anchor everything on an absolute target/directory-test folder. I'll build the jar URLs from a File's toURI, which gives a proper "file:/abs/path" form, and compare against that folder's getPath. The bin case should still drop both the file name and the trailing bin, and the "gone/lib" case should climb to the existing base. The "/no-such-folder" fallback to user.home stays as it is. Two things need a look. On Windows, getPath uses backslashes while the method returns forward slashes. And toURI encodes characters other than spaces, which the method does not decode.